Several copies of a "find the Activity behind this Context" helper exist across the app, each under its own name and package. The block-user and report-user dialog callbacks in this dispatcher use one of them. All callers, these included, should use a single shared lookup, so there is one implementation to fix and reason about. The current behaviour must stay: no toast or dismiss once the host activity is finishing.

In CallbackDispatcher, two branches handle responses. One shows "User blocked successfully" and posts a FreshUserEvent. The other, case 20 for ReportUserDialog, shows "User reported successfully" and dismisses the dialog. Both are gated on model!!.isSuccess and on the activity found through helpers.ContextUtils.getActivity not finishing. Other classes reach the same idea through common.ContextUtils, util.ContextUtils and contexts.ContextUtils. I want every caller on HomeCardUtils.getActivityFromContext instead of keeping several look-alike helpers in step. OwnArticleCardPresenter, DetailGestureListener and CommentHolderV2 are being moved over as well.

In Kotlin that lookup's result has to be unwrapped with !! here. So a context that resolves to no activity throws, in the same way model!! already throws on a null response. I should check whether the old getActivity could return null for these dialog contexts. That tells me whether this is a real behaviour change. Because of the && short-circuit, the lookup only runs when isSuccess is true. A test should pin down three things. A successful response with a live activity shows the toast, and for reports dismisses the dialog. A finishing activity suppresses both. A failed response never touches the activity lookup.